The auction fee and trade tax each turn their configured percent into basis points with their own bare 100.0 multiplier. Other time and percent conversions are repeated as raw literals in the same way. The conversions should come from one shared definition so they cannot drift apart.

HubAuctions.feeBasisPoints rounds EconomyConfig.AUCTION_FEE_PERCENT times 100.0, so 2.5 percent becomes 250 basis points. HubTrade does the same for TRADE_TAX_PERCENT with its own literal. HubInvest computes the day index with a raw 86_400_000L. Nothing is wrong with the numbers today. The problem is that the meaning of each literal lives only in a comment, and a later edit to one caller could quietly break its agreement with the others.

I'll put a basis-points-per-percent constant on Fees in the economy package and have both hub classes multiply by it. I'll keep the Math.round and the existing comments so rounding behaves exactly as before. Day millis belongs with PriceModel, so HubInvest uses PriceModel.DAY_MILLIS. The constant need not stay a double, since the fractional percents would not truncate. A test should check that 2.5 still gives 250 and that a whole percent such as 1 gives 100.